The settings screen builds its divider modifier from `f1.o_2.a`, an opaque handle, while the surrounding code is moving to the public Compose names. Refer to the empty modifier by its real name, `Modifier.Companion`, so the code reads clearly and matches the rest of the screens. The divider must look and behave exactly as it does today.

Today the divider in the settings content is drawn by `o0.z_2.h`. Its modifier is built by passing `f1.o_2.a` into `androidx.compose.foundation.layout.a_2.o` with a start padding of 72 and the remaining values 0 and a mask of 14. Its color is `m1.q_2.b` with factor 0.5 applied to scheme field B. Other screens already treat `f1.o_2.a` as the modifier companion and are switching it to `androidx.compose.ui.Modifier.Companion`. I want this call to use that name too, so readers don't have to decode the field.

I only swap the receiver argument. The padding values, the mask, the color computation and the trailing composer arguments stay as they are, so the divider's layout and color should not change. The other `f1.*` references in this file still need a look. So do the `d2.j_2` node setters in neighbouring files, which are being renamed in the same sweep. A check should confirm the divider is still inset 72 from the start only and keeps its half-strength color.